The shuttle screens test counts every block entity renderer captured by the renderer registration event. It expects exactly 8, so the count breaks as soon as another module registers renderers in the same test world. The check should cover only the shuttles mod's own renderers. Each of those should still build.

Today the test reads blockEntityRenderers() from the RegisterRenderers event that ShuttlesWorld.LOADED captured, and asserts a size of 8. It then calls create with a fresh BlockEntityRendererProvider.Context on every value. The map is probably shared by everything loaded into the test environment, so the foundation or logistics modules can add their own block entity renderers there. Those entries push the count past 8, even though nothing in the shuttles module has changed.

I'll keep the assertion about this mod and not just bump the number. I'll filter the entries by the registry key of their block entity type, looked up through BuiltInRegistries.BLOCK_ENTITY_TYPE, and keep only those whose namespace is "servus_shuttles". After the filter the test works on a list of entries, not the map. The size check stays at 8, and the build loop calls create through entry.getValue(). The test then pins exactly the shuttles renderers and still proves each one constructs. BuiltInRegistries needs an import if the file doesn't already have one.